The TCP SDK tests leak state between tests that run in the same process. Devices registered by an earlier test, and packets they left waiting for a device's answer, carry into the next test. A packet whose answer only arrives after its test has finished gets handled against an app that is already gone. Each test should start with no leftover devices or pending packets, and should end only once everything it sent has been answered.

Separately, the read-reply check accepts any non-null data field. It should only pass once the field really holds hex that can be written back.

Right now startSdk fetches the application and brings the SDK up once per process. After that it only rebinds SdkApplication.getInstance(app). Nothing clears DeviceManager's smart devices or PacketManager's cached packets, and no teardown waits for anything. So a packet a test queues can still be cached when the test ends. Its answer then arrives during the next test, or after this test's app is gone. That is probably the cause of flaky cross-test behaviour.

I'll clear both DeviceManager.getAllSmartDevices() and PacketManager.getAllCachedPacket() in @Before. That drops devices from earlier tests and what they queued. I'll also add an @After that uses the existing waitFor helper to wait until the packet cache is empty. I prefer waiting in teardown over only clearing at the start: clearing alone would leave a late answer landing on a torn-down app.

The app-level test base needs the same treatment. There the wait has to tolerate cached message pushes, because their echo gets no answer. Those tests also get a settled helper after opening screens and committing writes, because a write put while an earlier packet of its kind is pending replaces that packet.

This plain SDK test presumably sends no such pushes, so an empty cache is the right condition. That still needs a check, because if one is sent, the teardown wait will never succeed.

I'm also tightening the read-reply wait. dev.getDataFieldTypeOne() must match hex, not merely be non-null, since the state is written back as hex. Because a null field now makes matches throw, the existing RuntimeException catch covers that case and returns false. The tests should pin down that every packet is answered before teardown, and that the field parses as hex before the test writes it back.